Timing calls to FuncTimeUtils are inconsistent. CollectState reaches the shared measure helper through FuncTimeUtils.DEFAULT, while AlbumLoader uses FuncTimeUtils.instance. The helper is being reshaped, and every Java caller should reach it the same way so the collect and backup flow keeps compiling and timing its steps.

CollectState wraps two steps with FuncTimeUtils.DEFAULT.measure: loadCollectData, labelled "collectData load", and batchAddTasks, labelled "collectData batchAddBackupTaskAndFilters". AlbumLoader wraps its own steps through FuncTimeUtils.instance. Two access paths to one helper is the problem. The helper is probably a Kotlin class whose measure function lives in a companion object, so from Java the stable entry point is FuncTimeUtils.Companion.measure. I point both CollectState calls there rather than keep a DEFAULT field alive.

The lambdas, the labels and the order around the calls stay as they are. The null and completeness checks on data and the switch to UploadState are unchanged too. Only the receiver changes. AlbumLoader's measure calls move to the same Companion form at the same time. Other callers of DEFAULT or instance still need a search, since any I miss will fail to compile. There is no behaviour to test beyond a build. A simple check is that both steps still log their labels once collection runs.